On the shift handover screen, the actual-amount rows for each pay method show only an amount, with no pay name such as 现金. The shift flows saved at handover also lack the pay name, so a reprinted shift ticket cannot say which method each amount belongs to. Separately, refund orders never appear on the orders tab. They are missing from the full list and also from the 退货订单 filter, which should show exactly those orders. Cashiers need to see named pay methods when closing a shift, and to find refunds next to the sales they reverse.

In `getSaleRefundNetByPayType`, the query groups a shift's paid sales (orderStatus '4', payStatus '1') and refunds (orderStatus '0') by `pmSign`. It builds each `PayTypeSummary` with `null` as the second constructor argument, which is probably the pay name. That is why the handover rows carry no label. The order row mapper near the top of this section reads payType, paidAmt and pmSign from `pos_order`, but nothing gives it a pay name, because `pos_order` does not store one. The readable name lives on the payment flow rows in `pos_order_flow`, keyed by orderNo and pmSign.

I plan to read the name from the flow table where it is needed instead of adding a column to `pos_order`. A new column would need a migration and a backfill for existing orders, and the flow rows already hold the name. I am choosing a correlated scalar subquery over a JOIN. In the shift order query, a JOIN would duplicate an order whenever it has several matching flow rows. In the summary query it would also inflate the `SUM`s and counts. A subquery matched on `f.orderNo = pos_order.orderNo AND f.pmSign = pos_order.pmSign` leaves the row count as it is.

For the per-shift order list I will wrap the subquery in `COALESCE(..., '')` and map it with `item.setPayName`, so orders without a flow row get an empty name rather than null. In the grouped summary I will take `MAX` of the subquery per `pmSign`, which gives one name per pay method. If no order in a group has a flow row, that value is still null. I still need to check how the handover view model builds the actual-amount sub-items from `PayTypeSummary`, and how the shift flows get their `payName`, since the tests expect 现金 on both. If an order has two flow rows with the same pmSign, the scalar subquery just takes one of them. That is acceptable because they should carry the same name.

The refund problem sits in `queryOrderListPaged`. The `WHERE` clause ends with `oo.paidAmt >= '0'`, which is a text comparison, so a negative paidAmt beginning with '-' sorts below '0' and gets dropped. Refunds are presumably stored with negative amounts, so they vanish from every view. The same query already maps orderType '2' to `oo.orderStatus = '0'`, so the 退货订单 filter could never return anything. I will keep the amount guard but let refunds through, changing it to `(oo.paidAmt >= '0' OR oo.orderStatus = '0')`. That way any other negative-amount rows stay hidden, and only refund orders are admitted. Grouping by orderNo and the discount `LEFT JOIN` stay the same.

The pay-status branches are worth checking. A payStatus of '2' already selects `orderStatus = '0'`, so that filter will now return refunds too instead of nothing, which is the intended behaviour. Paging via `LIMIT`/`OFFSET` is unaffected except that refunds now count toward pages.

For tests, the shift test should insert a flow row for the cash sale with payName 现金. It should then assert that the single actual-amount sub-item has label 现金 and value 12.50, and that the shift flow for pmSign '02' saved at handover carries 现金 alongside 12.50. The order refund test should create a refund of A1 and open the orders tab. It should check that the unfiltered list contains both the refund and A1, then pick 退货订单 and check that only the refund remains.